The resource upload codec factory is written against opaque single-letter types and method names such as e_2, p, t, aa, a and b. This makes its role in the network stack hard to read and maintain. It should be expressed against the real Apache MINA codec API, matching the rest of the protocol package.

ResourceCodecFactory builds a ResourceDecoder and a ResourceEncoder once in its constructor. It hands the same instances back from two overridden methods, a(aa) and b(aa). Those names mean nothing to a reader, and the types they work with (e_2, p, t, aa) are unclear. The sibling classes in this package, PacketCodecFactory, MessageHandler, ConnectionListener, MessageDecoder and ResourceEncoder, are moving to the MINA names IoSession, ProtocolCodecFactory, ProtocolDecoder, ProtocolEncoder and so on. This factory has to move with them, or it will no longer match the interface it is registered under.

The mapping is direct. The class implements ProtocolCodecFactory, the fields become ProtocolDecoder and ProtocolEncoder, and a and b become getDecoder and getEncoder, both taking IoSession. Behaviour stays the same: each session still gets the shared decoder and encoder instances. I still need to check that ResourceDecoder is converted to extend a MINA decoder type, because the constructor assigns it to a ProtocolDecoder field. A quick test should confirm that getDecoder and getEncoder return non-null instances and that both calls return the same objects each time.